The avatar view does not build against the image-loading and support-library APIs the project uses. Its calls go through unclear single-letter methods on Glide, RequestOptions and ContextCompat. Its R import points at a package that does not match the `com.quarivia.china.R` resources the view actually draws from. Its dependency-injection call and its avatar URI lookups use names that no longer line up with the rest of the app.

The view should compile and behave as before. It should load the user's thumbnail or full avatar with a cache signature, use the avatar placeholder for loading, fallback and error, and skip animation.

Today the constructor injects through a generic `inject(this)` on the application component and reads the custom attributes. It then loads `awayIndicator` and `avatarPlaceholder` via `ContextCompat.a` using fully qualified `com.quarivia.china.R` drawables, and computes `cornerRadiusPx` from 3 dp. The file imports `com.quarivia.app.R`, even though the drawables it needs live under `com.quarivia.china.R`. `loadAvatar` builds `RequestOptions` with an unclear chain of `b`, `a`, `b`, `c`, `h`. It picks `getUserThumbnailUri` or `getUserImageUri` depending on `thumbnail`, and hands everything to `Glide.b(...).a(...).a(...).a(this)`.

The single-letter names are the core problem, and I have to map each one to its real meaning. `CompanyImageView` and `UriImageView` are getting the same treatment and give a consistent key. On `RequestOptions`, `a` with a drawable is `placeholder`, `b` with a drawable is `fallback`, `c` is `error`, and `h` is `dontAnimate`. The `b` that takes an `ObjectKey` can only be `signature`. On Glide, `b` is `with`, and the three chained `a` calls are `load`, `apply` and `into`. `ContextCompat.a` is `getDrawable`. Applying that mapping keeps the options identical: signature from `cacheVersion`, the placeholder used for all three states, and no animation.

For injection, the sibling widgets move to one distinct, type-specific method each, and this view follows with `injectUserImageView`. I still need to confirm that the component declares it, along with the matching `UriHelper` methods `getAvatarUri` and `getLargeAvatarUri`. Those two must keep the same meaning: small image when `thumbnail` is true, large otherwise. I am switching the R import to `com.quarivia.china.R`. I am leaving the fully qualified drawable references alone, since they resolve either way. Other classes that still import `com.quarivia.app.R` probably need the same fix.

The branching stays as it is. If `withAvatar` is set or `userId` is not -1, the view requests a URI. Only when both are unset does it load the placeholder drawable directly. A test should pin down several things:
- With `thumbnail` true, the thumbnail URI is requested; with it false, the large URI is requested.
- The options carry the `cacheVersion` signature and use the avatar placeholder for placeholder, fallback and error, with animation disabled.
- With no id and no `withAvatar`, the placeholder drawable itself is loaded.